The shared billing library has a second, private way of finding an Android context, and it falls back to one specific game's package name when looking up the purchase server URL. Subscription lookup should instead use the engine's usual context, with no game-specific coupling.

Right now getSubscription asks MServerRequest.appContext() for a context. That method tries MEngineHelper.getContext(), then MEngineActivity.mContext, and prefers the application context. If nothing turns up, it returns null and getSubscription posts a failed result to the main looper. baseUrl also retries the resource lookup against a hard-coded royaljourney2 package and trims trailing slashes. All of this duplicates what MEngineHelper already provides and ties the library to one app. So I'll have getSubscription build its path from MEngineHelper.getContext().getPackageName(). I'll delete appContext, send will pass MEngineHelper.getContext() to baseUrl, and the RESOURCE_PACKAGE fallback goes away.

With the early-failure branch gone, the Handler, Looper and Context imports here are no longer needed. MServerRequest no longer needs MEngineActivity either. Two things still need a look. First, whether any caller can reach getSubscription before the engine sets its context, because a null would now throw instead of reporting failure. Second, whether the purchase_server_url values carry a trailing slash, since paths start with "/". A test should pin the request path to the app's own encoded package name.